The software update tests need tidying so that they claim and check only what the app really does. The setup method's name and comment promise a fresh process, with the update singletons and the click guard reset, but the method only fetches the application and publishes R175XXU0AUB2 on the firmware server. The auto-update option test rests on the options screen and a stored setting that are probably unfounded. Several imports are unused. Misleading tests hide real regressions.

The @Before method in SoftwareUpdateTest is called freshProcess. Its comment says the update singletons and the click guard start anew. The body only takes the application from RuntimeEnvironment and publishes R175XXU0AUB2 for MODEL on the server. Nothing resets WfotaMainManager, FotaNotificationManager or SingleClickListener. Those imports are probably left over from when it did. I'll rename the method to offerTheNextVersion and give it a comment that says exactly that. I'd rather not add real resets here, because I don't know that those classes can be reset cleanly, and the other tests don't seem to depend on it.

The autoUpdateOptionPersists test opens AutoUpdateBudsUniteActivity. It clicks the option tagged 1 inside layout_auto_update_option, rebuilds the screen, and expects that option's radio_option to be checked and e_2.N(0, "auto_update_buds_unite") to return 1. Nearby tests are being cut back to what the code really names, such as the log reply broadcasts and the on/off routine screen. This one leans on view tags and a preference key in the same way. I'd still check that this screen and key are backed before I drop the test. If they aren't, rewriting the test can't save it, so I'll delete it. RadioButton then becomes an unused import.

The other tests in the class, such as the one that ends with DownloadAndInstallActivity being started, stay as they are. Nothing new needs to be pinned down. The class should compile without the removed imports, and every remaining test should start from a published next version on the server.